The favourites screen's list binding expects its view model to supply a row adapter and a scroll listener. Today RefreshViewModel provides neither, and a tap on a favourite row cannot reach it. As a result the signed-in user's saved trips cannot be shown or acted on. The favourites list should show each saved trip as a row, and a tap on a row should be handled by the favourites screen's presenter.

Right now RefreshViewModel holds the favourites state: the signed-in and refreshing flags, dataList, the requestExecutor and the page counter. The refresh list binding now reads viewModel.adapter as a TripListAdapter and viewModel.layoutManager as a RecyclerView.OnScrollListener, and RefreshViewModel has neither field. The favourite trip item binding goes from the holder's adapter to its listener and casts that listener to RefreshViewModel. For that cast to succeed, the presenter itself has to be the adapter's listener. So RefreshViewModel implements TripListAdapter.Listener and builds its adapter with itself as the listener. That is simpler than keeping a separate listener object that the binding would then have to unwrap.

The listener interface has no methods yet, so implementing it costs nothing. The scroll listener is an empty OnScrollListener because favourites arrive in one read and no further pages load while scrolling. The field name layoutManager is unclear, but the binding reads that name, so I keep it. A test should check two things. First, that adapter.listener is the view model itself. Second, that once the binding fills the adapter's items from dataList, getItemCount matches the number of favourites.